The Moshi adapter for HotspotResponse builds its List<Hotspot> type through an unclear helper imported as a1.c0.w. That makes the adapter hard to read and ties it to an opaque dependency. It should use Moshi's public API for parameterized types, matching how the route and legs adapters express their list types.

Right now HotspotResponseJsonAdapter gets its list adapter by calling w.a(List::class.java, Hotspot::class.java) and passing the result to moshi.adapter with no annotations and the name "data". From the arguments, w.a probably builds a parameterized List<Hotspot> type, but the name says nothing, and the import from a1.c0 is unclear. The fix is to call Types.newParameterizedType with the same two arguments and swap the import for com.squareup.moshi.Types. The result type, the empty annotation set and the "data" name all stay as they are. I keep the generated adapter rather than switching to reflection, so the adapter still looks the way Moshi codegen output normally does.

The same helper appears in RouteJsonAdapter for List<Legs> and in LegsJsonAdapter for List<Steps>. Those get the fully qualified Types.newParameterizedType call in the same pass, and I still need to check for any other users of a1.c0.w. A test should parse a "hotspots" array into a HotspotResponse with the expected Hotspot entries, and should confirm that a missing or null list still fails the way it does today.